The settings side panel only offers part of the browser's options. History, cookie blocking, floating tabs, site location access, asking before pop-ups, the tab strip, private mode, full screen and the antisocial filter all exist in the app, but a user has no switch for any of them in the panel. Each one should appear as a titled row with an explanation. Each row should show the current state, apply at once, and still be set the same way after the browser restarts. Private mode should restart the browser into its private session and back out of it.

The panel in MainActivity is a list of menu.createOption calls. Each call takes an initial checked state, a title, an explanation, and two runnables, one for switching on and one for switching off. Today it covers nested scroll, swipe gestures, low-RAM UI, the two adblock lists and a few others. The behaviour for the missing options is already there as numbered task objects, but nothing in the UI reaches them. The tests show this: PageToolsTest runs new MainActivityTask(activity, 22) by hand to turn on asking before pop-ups, and TabsTest runs task 24 to start the floating-tab permission flow.

I won't write new logic for these options. I'll add one row for each and pass the existing tasks as its on and off actions: MainActivityTask, FlagActionTask and ActionRunnable for most, BrowserSettings.setAntisocial for antisocial. Each row's initial state has to come from the place that action writes. Some rows read BrowserSettings fields: historyDisabled (inverted), popoutBlocked, stpxEnabled, tabsVisible, offlineReady, and isAntisocialEnabled(). Block cookies and full screen read marker files under FileUtils.backupRootDir. Location is on only when hasOverlayPermission is true and the allow_location_dialog marker is absent, so the row says off when the permission is missing. Full screen has no ready-made off task, so its off action is a small lambda that calls exitFullscreen() and deletes the fscr marker.

Full screen also needs to survive a restart. Writing the marker is not enough if the window flag is lost when settings reload. reloadSettings() only starts the async settings load today, so I'll have it call enterFullscreen() again when isFullscreen is set. Cookie blocking has to show up in CookieManager.acceptCookie() both right after the switch and after a restart. CookieManager is process-wide state, so the test setUp must reset it to accepting cookies, or one test will leak into the next.

Private mode differs from the others. Toggling it exits the activity and starts it again, with a "private" extra when turning on and without it when turning off. After the restart the offline temp dir should be files/RecentTabsOffline under the cache dir in private mode, and RecentTabsOffline under the files dir otherwise. That needs its own test, which asserts the exit, the extra and FileUtils.tempDir in both directions.

In SettingsTest, the existing round-trip table gains each new row, paired with its marker file. A "!" prefix means the row is on when the marker is absent, and "../" points above the backup dir. The test flips every row, checks each marker, restarts, and flips them back. It also checks cookies and the FLAG_FULLSCREEN window flag before and after. After the restart it uses waitFor, because settings load asynchronously. The location row's action requests ACCESS_FINE_LOCATION, so the test grants that permission first to keep the round trip predictable.

The other test classes should stop calling task numbers directly and tap the real rows instead. I'll add a small setting(...) helper that opens CONTROL_SETTINGS and clicks the row with the given title. PageToolsTest can then check that the location row requests ACCESS_FINE_LOCATION, and that switching the row off makes sites get refused again. TabsTest can add a case where the tab strip is turned off: the tabs button should then open the tab list and leave the current tab in place.